In CameraCheckSceneTask, the filter-name and scene-id lists are built through an opaquely named list helper, `ooO0OO0`. That makes the code hard to read and out of step with the other scene guides. Those guides are moving to the standard Kotlin list factory, and this class should read the same way.

Right now `getFilterNames` returns an empty list, and `getSceneIds` returns a single-element list: 11 when `RouteChecker.isSessionActive()` is true, otherwise 13. Both calls go through `CollectionsKt.ooO0OO0`. The name says nothing about what it does, and readers have to go look it up. The sibling scene guides (SingleSpeedTasks, CoolDownGuide, UninstallCleanScenes, QQCleanScenes and others) are switching to `kotlin.collections.CollectionsKt.listOf`, so this class should do the same. I'll use `listOf` with the same array arguments rather than something like `Arrays.asList` or `Collections.singletonList`, to stay consistent with the rest.

Behaviour should stay exactly the same: the same element values, the same branch on session state, and an empty filter list. I still need to check that the `CollectionsKt` import in this file points at `kotlin.collections` and that `listOf(T[])` resolves there. A small test should pin that `getSceneIds` yields [11] with an active session and [13] without one, and that `getFilterNames` is empty.